The loading-state codes for first load, load-more and refresh are written as bare numbers (111 for the first load) in the base fragment, the base activity and many screens that decide whether to show a progress dialog. Readers have to guess what 111 means, and it is easy to mistype. These checks should refer to one named, shared definition of the first-load state instead.

Right now `startLoadingView` in this record-sheet fragment shows the progress dialog only when `loadingState == 111`. Otherwise only the refresh header shows progress. `BaseFragment` and `AppBaseActivity` also start `loadingState` at the literal 111. Their comments describe 111 as the first load, 222 as load-more and 333 as refresh. The same magic number is repeated in the quarter, business, produce and project-info screens. Nothing ties these copies together, so a typo in one place would silently stop that screen's dialog from appearing.

The publiclib `ConstUtil` is already shared across modules, so I'll use its `TYPE_INIT_FROM` constant rather than add a new local one. That constant presumably holds 111, which I still need to confirm, or the first-load dialog changes behaviour. Every comparison and both base initialisers have to switch to it together, and each file needs the import. A check should confirm that the first load still shows the dialog and that refresh and load-more do not.